The entity classes do not agree on the names of their package-private hooks. These are the hooks for filling fields from a parsed attribute list, dropping state, reporting attribute names and classes, and keeping the raw STEP parameters. One class says resetState, another clearCache, another reset; one says checkAttributes, another buildAttributeCheckReport. IfcRelSequence and its siblings should use the same hook names as the rest of the library, so the shared code calls them reliably. Their Javadoc should describe the names that apply afterwards.

Today IfcRelSequence fills its fields through setAttributes. It casts entries 0 onward of the list and fails with IndexOutOfBoundsException or ClassCastException on a short or wrongly typed list. resetState calls the super method and then nulls the listeners. getAttributeNames returns the shared ATTRIBUTE_NAMES array, and getAttributeTypes builds a new Class array. setAttributeList and getAttributeList store and return the raw list. Sibling entities use the same ideas under other names, such as clearCache, reset and buildAttributeCheckReport. These hooks are package-private and carry no @Override. So a name that differs from the one the base type declares probably just adds an unrelated method, and nothing reports it.

I am settling on one set of names across all entities: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, plus checkDemandedAttributes where a class has a check. Keeping any one class's current name would not help, because the classes already disagree. Adding delegating wrappers under the old names would keep both names alive and invite the same drift again. The bodies stay as they are, and only names and doc comments change. The ATTRIBUTE_NAMES comment has to mention getNonInverseAttributeClasses and initialize in place of the old names. destruct still calls super.destruct before dropping listeners, so I still need to check that each superclass in the chain defines destruct under that name.

Every caller of the old names, in the parser, the writer and the base classes, has to move at the same time. A test should parse an IfcRelSequence line and check that initialize fills GlobalId, OwnerHistory and Name from positions 0, 1 and 2. It should check that destruct clears the listeners. It should also use reflection to check that the renamed methods really override the base declarations.